ForgetSelectWayActivity inflates its screen through the ForgetSelectWayActivityBinding view binding, tied to a dedicated layout. That screen should now be built from the shared simple item binding in app.ui.binding, so the forgot-password "select a way" step uses the common layout instead of its own.

Right now the lazy binding property in ForgetSelectWayActivity is typed as ForgetSelectWayActivityBinding. On first access it inflates with layoutInflater and calls setContentView on the root. I only need to change which binding class is used. The property keeps its name and the lazy inflate-and-also pattern, so the activity still installs the view the first time binding is touched. I'm changing both the declared type and the inflate call to ItemSimpleBinding, and I'm replacing the databinding import with app.ui.binding.ItemSimpleBinding.

The risk is elsewhere in the activity and in the callback classes. Anything that uses view ids from the old binding, probably through ForgetSelectWayFinishListener and ForgetSelectWayGoListener or setTopPaddingForStatusBar, has to find matching views in ItemSimpleBinding. If those ids don't exist, compilation fails. I still need to check that. A test should confirm that the activity launches, inflates the new layout exactly once, and that the finish and go actions still fire.